The chat job that appends one DirectionItem is written against unclear short names: a base class `qe.h_2`, a continuation type `oe.a_2`, methods `k`, `n` and `r`, and `Unit.a`. Its sibling jobs are written the same way. That makes it hard to read or check against the coroutine runtime, and hard to see which methods are meant to override what. The job should use the standard Kotlin coroutine types, method names and `Unit.INSTANCE`, consistently with the other chat and translate jobs. Its behaviour must not change.

Right now SaveItemJob extends `qe.h_2` and implements Function2. Its two-argument entry `k` casts the first argument to `oh.b0` and the second to `oe.a_2`, builds a fresh copy through `n`, and runs `r` with `Unit.a`. Then `r` calls `je.p_2.b` on the incoming result and appends the item through `ChatViewModel.appendMessage`. It returns `Unit.a` and never touches tips or the speak job. The names say nothing about their roles. They clearly line up with a suspend lambda's invoke, create and invokeSuspend, with Continuation, CoroutineScope, throwOnFailure, CoroutineSingletons and `Unit.INSTANCE`.

I want to write this job directly against `kotlin.coroutines.jvm.internal.SuspendLambda`, using the real method names. If the base class is the runtime's own class, probably only correctly named methods override anything, so a rename limited to local variables would not be enough. I'll apply the same mapping to SaveMessageJob, ResetChatStateJob, SendTranslationJob, ClearListJob and the other job classes that share the pattern. That way no file is left half on the old names. References I can't map with confidence stay as they are, such as `oh.g1_2` for the speak job and `le.h0_2.n` for the empty list. Callers of these jobs still need a look to confirm they no longer expect the old method names.

Behaviour must stay identical. The cast in `invoke` still rejects a first argument that is not a CoroutineScope with a ClassCastException before anything is appended, and I'll update the comment to name the new type. The unused `suspended` local stays. A test should invoke the job with a scope and continuation, check that exactly one item is appended and that it returns `Unit.INSTANCE`, and check that a non-scope first argument throws without appending.